In the profile's completed-games list, the header numbers come out right only by accident. The adapter's `wins` field holds the total number of games played, and its `losses` field holds the number of wins. The fields should say what they hold, so the next edit doesn't swap the counts on screen.

Right now `CompletedGamesAdapter` has two public counters, `wins` and `losses`, both set to 0 in the constructor. For row 0 it writes `wins` into `gamesPlayedView` and `losses` into `gamesWonView`. In `ProfileActivity`, the loader callback assigns `totalGames` to `wins` and the win count to `losses`. The two mistakes cancel, so the screen is correct, but each name now means something else. Nothing computes a loss count at all.

I could just swap the assignments and the `setText` calls and keep `losses`. That would leave a field named for a number nobody calculates. Instead I'm replacing it with `played`, and `wins` will carry actual wins. Because the fields are public, `ProfileActivity` has to change at the same time, and any other writer of these fields still needs a look. A test should pin down that the header shows the total game count in the played view and the win count in the won view, for example a profile with one lost and one won game.